The sync JSON helper no longer builds now that the cloud index parsers and candidates are no longer generic and the parsers hand back untyped values. Notebook settings merging and SyncInfoList merging must keep working exactly as before, producing the same merged JSON and the same merged list, so that cloud sync of diaries and notebooks is not broken.

Two places in CloudSyncJson rely on a parser handing back a typed value. buildSyncJson's "NoteBookSettings" branch passes the results of CloudIndexParser.noteBookSettings.parse straight to ArchiveUtils.mergeArchives. parseSyncInfoList returns what CloudIndexParser.syncInfoList.parse gives back as a CloudSyncInfoList. Elsewhere in this reshuffle Candidate loses its type parameter, and callers such as CloudDispatchFunction and CloudIndexSession2 now cast candidate.value themselves. So parse probably returns an untyped value now, and both call sites here stop compiling. I could put the generics back on the parsers, but the rest of the code has clearly moved to casting at the point of use. So I cast to NotebookArchive, which needs its import, and to CloudSyncInfoList here as well.

Behaviour must not change. The notebook branch still returns before the empty-contents check, so an empty list still goes to mergeArchives. If a parser ever returns some other type, the cast fails loudly and does not coerce quietly. Tests should check that several notebook settings documents merge to the same JSON as before, that an empty contents list still works for "NoteBookSettings", and that parseSyncInfoList round-trips and merges several lists the way stored index files merge.